In GoogleSignOutCallback.onResult and in several other listeners and adapters, the handler first copies its stored field, such as the activity or context, into a local variable and then uses only that copy. This adds noise with no effect on behaviour. The code should use the field directly and behave exactly as it does now.

Right now onResult copies this.activity into a GoogleActivity local and then uses that copy twice. On success it calls updateSignInState(false), and on failure it passes the copy as the context for the long Toast. Nothing reassigns the field during the call, so the copy only adds a name and gives no stability. The same pattern shows up elsewhere, for example in WriteRatingListener, DescMenuClickListener and the ctx local in ListAdapteFeedback. I'll clean up all of them the same way so the listeners read alike, and the remaining changed files probably need the same check.

I want a pure refactor with no change in behaviour. I drop the local and refer to activity directly, rather than renaming the local, because a second name for one object is exactly the clutter I'm removing. The order stays the same: the state update still comes before the Prefs are read and cleared, and the failure branch still leaves Prefs alone. A test should pin down that a successful status calls updateSignInState(false) before the email is read, and that a failed status shows the toast without touching Prefs.